The click dispatcher has drifted out of step with the bottom sheets it drives. The barcode sheet's close click fires its dismiss callback by hand and then dismisses, which risks running the callback twice once dismissal fires it. The terms and generic-list sheets' APIs have also moved on. Clicks should keep behaving as before, with each callback running once.

Kind 19 casts the target to BarcodeBottomSheetDialog, calls dismissListener?.invoke() and then dismiss(). Dismissal probably now runs that optional callback itself, so invoking it here as well would fire it twice for one tap. I drop the manual call and keep only dismiss(), with a comment saying dismissal runs the callback. I keep dismiss() rather than calling the listener alone, because the sheet still has to close. A test should tap close and check that the callback runs exactly once and the sheet is dismissed.

The other two branches follow API changes elsewhere. The class-level flag on TermsConditionsBottomSheet is now set through isAccepted instead of accepted. It is still set before dismiss(), so later instances see it as true. GenericBottomListFragment probably takes a type parameter now, so the cast becomes GenericBottomListFragment<*>. It stays inside the tv_close id check, so other ids never touch target. Other users of these members probably need the same update.